The first-aid kit screen no longer builds against the updated shared translator framework. The base fragment, the record adapter, the router and the event type it relies on have all changed shape. It also gets its voice player from another screen (the text record display) rather than its own. That means audio started for a first-aid phrase may not be the player this screen later stops or controls. The screen should compile again and behave as before: the phrase list shows, tapping a phrase speaks it, the voice-translate button opens voice translation, and the screen ignores events it posted itself.

Today FirstAidKitFragment extends TransBaseFragment and reaches the activity through getMActivity(). It wraps its view model in arrayOf<AdapterItem> before passing it to RecordAdapter, and it opens voice translation with RouterUtils.openVoiceTranslate. Its event handler skips events whose fromCls is this fragment's class. The surrounding framework has moved on from all of this. The base class is now BaseTransFragment, which exposes mActivity directly. FirstAidKitVM is now a plain BindingAdapter built from a layout id, with bindItem taking a ViewDataBinding and Any. The event carries its origin in a field called from. So most of this work is bringing the fragment in line with those types so the file compiles.

The one behavioural problem is the voice player. The fragment asks VoicePlayUtil.getInstance for TextRecordDisplayFragment::class.java. The new VoicePlayCallback, which receives the finished TTS path, calls startPlay and stopPlay on the instance for FirstAidKitFragment::class.java. If the fragment keeps the other key, it probably holds a different player from the one actually playing its phrases, so stopping or switching playback from the fragment would not affect the audio. I'll key the fragment's instance on its own class so both sides share one player.

For the adapter, the new RecordAdapter takes the view model directly, so the array and the AdapterItem import go away. I could keep a wrapper shape, but the view model is already the binding adapter, and an extra layer would just hide that. Navigation becomes RouterUtils.toTypedRoute with rCOcrType = RCOcrType.VoiceTranslate rather than a dedicated method. That matches the router's typed entry point and needs the RCOcrType import. The user check changes from isVip() to the isVip property. For non-members the router call changes from openVipPage to openCashier, with the same decoded argument passed through untouched. The storage permission request now gets mActivity. I'll also make viewModel non-private so collaborators in the package can reach it. I still need to check which callers depend on that before finalizing.

Some details should stay exactly as they are. The guard that plays nothing when languageTo's TTS code is empty keeps its current form. In onMessage, an event with a null origin still falls through to normal handling. Only an event whose from equals FirstAidKitFragment::class.java returns early, as before with fromCls. The EventBus registration check is untouched. Row selection now shows or hides controlsLayout through ViewUtils.setVisible inside the view model. The view model's rotation and selection logic therefore doesn't need other edits, but I should confirm expanding and collapsing a row still looks right.

Other pieces move with this. FirstAidKitBinding, ItemClickListener3 and VoicePlayCallback are new or reworked around the same types. The play button calls voicePlayListener with the scene text, and the callback drives the view's loading, startPlay and loadingFailed states. SolneRoEvent producers elsewhere also need to fill in from rather than fromCls, or this filter will never match. That still needs a look across the project.

A test should pin down that the fragment and VoicePlayCallback get the same VoicePlayUtil instance, so a stop from the screen halts a phrase started by the callback. It should check that an event originating from FirstAidKitFragment is ignored while one with a null or other origin is handled. It should confirm the action button routes with RCOcrType.VoiceTranslate. Finally, it should check that a target language with an empty TTS code plays nothing.